The main-screen listeners call null checks through an unclear helper, j.j.c.i_2, whose purpose is not obvious from its name. They should use the standard Kotlin runtime Intrinsics checks so the null-check intent is readable. The loader that fetches the next interstitial should change along with the others.

Today AdLoadRunnable.run takes the KotlinMainActivity and checks it with j.j.c.i_2.e(activity, "this$0"). It checks interstitialAd with j.j.c.i_2.c and then calls loadAd. The name j.j.c.i_2 is unclear, and a reader has to guess that e checks a parameter and c checks a value. The same calls appear in ChooseImageClickListener and PermissionResultListener. There, j.j.c.i_2.j covers the uninitialised "binding" case. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and checkNotNull for interstitialAd. Those are the names the Kotlin runtime already uses, and I add the import.

Behaviour stays the same for the null paths. If interstitialAd is still null when the runnable runs, the check throws before loadAd, as the class comment says it must. A test should pin that down and should also check that a non-null ad gets loadAd called exactly once. The listeners and PermissionResultListener move to Intrinsics at the same time. That way the helper is no longer used here, although other files still need a look before it can go.